The date-formatting helper on DateHelper is spelled "getFormatedDate", with a missing "t". Every fragment, model and test that shows a date calls it by this misspelled name. That includes the date calculator, the edit screen, the home page sync footer, the history screen, both history models and the tests. The typo makes the helper hard to find by search and looks careless in a public-facing API. It should be spelled correctly everywhere it is defined and called. Its behaviour, arguments and overloads must stay exactly as they are, so displayed dates do not change.

In this fragment the helper is called in several places. It sets the initial text of mDateFromTextView and mDateToTextView in style 2. It fills mAfterResultDateTextView and mBeforeResultDateTextView in style 1 when the day offset is non-zero. The two onDateSet callbacks refresh the from and to labels after a pick. Every call passes getActivity(), a Calendar, an integer style and false for the lunar flag. Nothing here is broken at runtime. The only problem is that the method name is misspelled, and the misspelling has spread to every caller.

I could add a correctly spelled alias and deprecate the old name. That would leave two names for one thing. The callers are all inside this project: the fragments, HistoryModel, RealmHistoryModel and the tests. So a straight rename in one sweep is cleaner than carrying a deprecated shim. The rename must cover both overloads. Some callers use the four-argument form with a style number or DateFormat.MEDIUM, and the history code uses the three-argument form with no style. If I rename only one overload, the build stays split.

Arguments and logic stay untouched. In this file that means the same style numbers, 2 for the pickers and 1 for the results. The Calendar arithmetic, getDateOffset and the tipString fallback do not change. The definition in DateHelper itself needs the rename as well. I still need to look at whether anything outside these call sites refers to the name. Other presenters such as DatePresenter, widgets or reflection-based code probably format dates too, so a project-wide search for the old spelling is the final check. Because the compiler catches any missed Java call site, a clean build is strong evidence that the sweep is complete.

For tests, the existing ones already pin down behaviour once they call the new name. BackupAndCardTextTest compares the due-date string against the helper's style-8 output. ContentTabsTest builds today's history key with the three-argument form. If those pass unchanged apart from the name, the formatted output is identical. I would also want the date calculator to still show the same formatted from/to dates and result dates. No new assertions are needed, because the rename should be behaviour-neutral.